The channel request parameter classes still extend and return the old base parameter type, while the network layer now uses a single base parameter wrapper. VideoPlayListParams needs to follow that base as well, so it compiles and its request parameters are built as before.

VideoPlayListParams currently extends BaseParams and overrides combineParams() with BaseParams as the return type. Inside that method it always puts the descending sort value, and the type key takes the platform from ServerSideConfigs. The base package now consolidates on BaseParameterWrapper. The sibling classes are moving to it too: VideoListParams, ChannelAdParams and PearVideoListParams are direct subclasses, and the MgtvParameterWrapper subclasses change the return type of their override. If this class stays on BaseParams, it probably will not compile once the old type goes, or it will drift from the rest.

So I am swapping the import, the superclass and the return type of combineParams() to BaseParameterWrapper. The body stays the same. I am not switching it to MgtvParameterWrapper, because that would add whatever keys that wrapper puts into this request. That is a behaviour change, not a rename. The put() calls and the fluent return should probably resolve the same way on the new base, but that still needs a check. A test should assert that the combined map still holds the same sort, type and version keys with unchanged values.